When the zone selection dialog opens with no zones listed (for example, the institute has none or none loaded), leaving it wipes the user's saved zone selection. Since nothing could be chosen, closing the dialog should keep the earlier choice.

Today, onPause in SelectZoneDialogActivity rebuilds the saved selection from the checked flags whenever alInstituteZones is non-null. With nothing checked, both preferences get written as empty strings. That is fine when the user deliberately unchecks every zone. But an empty list also produces "nothing checked", so merely opening and closing the dialog with no zones erases a valid earlier selection. The cause is that the guard treats "no list" and "empty list" differently, when both mean there was nothing to choose.

I'll extend the guard to also skip when alInstituteZones is empty. I'll update the comment so the intent is clear. I'm deliberately not skipping whenever nothing is checked, because clearing by unchecking every listed zone must keep working. A test should cover three cases: with an empty zone list, pausing leaves the stored selection untouched; with zones listed and none checked, both preferences are still written as empty strings; and the null list still writes nothing.